The "forgot password" click handler on the login screen does not build against the current login fragment. It uses the fragment and null-check helpers without importing them, and it reads tracking data from a fragment field. The analytics event for starting visitor registration should be sent with the same context that the login fragment uses for its own events.

Today ForgotPasswordClickListener uses LoginFragment and NullChecks as if they were in its own package. LoginFragment now imports this listener from the app package, so the two probably sit in different packages, and both classes from o need explicit imports. The handler also reads `fragment.trackingData` as a TrackingData. I'd rather not depend on that field. LoginFragment's own tracking call, in the fingerprint path, passes `getListener()` into `trackListEvent`, so the natural source here is `fragment.getListener()`, typed as MainView. That keeps one path for analytics context instead of a separate field that can drift. I'll keep the local name so the rest of the method stays untouched.

One edge case: `getListener()` and `getActivity()` can probably be null if the click arrives after the fragment detaches. That still needs a look. A test should check that a click records the "visitor_register_start" event with the fragment's listener.